The goods list screen has three problems. After the search tags reload, the "more" popup still shows the old tag list. The screen can crash when the shop banner response comes back with no data. Tapping a banner whose app URL is missing also crashes it. The popup should always show the current tags, and both empty cases should be handled quietly without a crash.

In onViewClicked for tv_more, the code builds a GoodsTypePopu from tagInfoList only on the first tap. Every later tap reuses that instance and just calls show(). When the tag data arrives, the handler rebuilds tagInfoList (it inserts the "negate" entry at index 0) and calls setSearchTag(). The popup built earlier still holds the old list, so it goes stale. The simplest fix is to drop the cached popup at that point, right before setSearchTag(), so the next tap builds a fresh one from the new list. I could push the new list into the existing popup instead, but I'm not sure GoodsTypePopu has a method for that, so resetting is the safer choice. I'll update the comment so it says "first tap after the tags load".

For the shop banner case, getData() can probably return null, and initListView() likely iterates or sizes shopBannerList. I'll fall back to an empty ArrayList. In onBannerItemClick, appUrl.contains("TYPE=100") throws when getAppUrl() is null, so I'll return early in that case.

Tests should check three things: after the tags reload, tapping "more" shows the new tags; a shop banner response with null data still renders the list; and tapping a banner with a null URL does nothing instead of crashing.